On the sell-in item detail screen, the copy icons next to the contract address and the NFT ID can stay hidden even after the on-chain data has arrived. When the data is confirmed, the icons should always appear so users can copy the values.

In the observer that fills the contract address and NFT ID rows, the confirmed branch sets the text, turns it blue (color_397FE7), and wires click listeners on the text and on ivContractAddressCopy / ivNftIdCopy. It never touches the icons' visibility. The pending branch shows "上链确认中" and sets the icon to GONE. So once an emission takes the pending path, a later emission with real data leaves the icon hidden. Its listener is attached to an invisible view. The layout's default visibility might also be gone; I still need to look at that.

The fix is to make each branch set visibility on its own, which is the usual pattern with recycled state. I'll add View.VISIBLE in both confirmed branches next to the listener setup. I'm not moving the visibility into the layout or a shared helper, because the other branch already does it inline. The text colour isn't reset in the pending branch either, so it probably stays blue after a flip back. That is a separate matter for now. A test should emit pending and then confirmed data for each field, and check that the copy icon ends up visible and that clicking it copies.